Asking the audio cache to download a URI with overwrite set has no effect today. If the file is already cached, even as a broken or empty copy, it is never fetched again. Overwrite should force a fresh download, so that a spoilt cached file can be repaired.

In AudioCacheService the download request builds an intent for the worker and puts the OVERWRITE extra in as a literal false. It puts AUTOPLAY in from the autoplay argument. So whatever the caller passes as overwrite is dropped, and a URI that was downloaded before probably takes the already-in-cache path every time. The fix is to pass the overwrite argument into the extra, just as autoplay is passed. I should still check that the receiving side reads the extra and skips the already-in-cache check when it is true.

The existing test already checks that a second DOWNLOAD of the same URI answers ALREADY_IN_CACHE and starts no service. I'll rename it and extend it. I truncate the cached file to zero bytes to spoil it, clear the received broadcasts, call cache().download(uri, true, false), and wait for DOWNLOADED. Then I assert that the file length equals RadioServer.tone(1, 1000).length. That confirms the bytes were really fetched again and not just reported as done.